When a friends or groups search yields only a few local matches, the list's end is already on screen, but the server-side "Global search" results never load. The end-of-list callback should fire whenever the last item is in view, even if the list never scrolls.

In onScroll the wrapper calls listener.onScrolledToLastItem() only when last differs from the stored lastVisible and last is at least totalItemCount-1. That dedup is the cause. When the adapter swaps to search results, the last visible position on a short list is probably the same index as before, so the condition fails. Because the list fits on screen, there is no scroll to change it, and the global page is never requested. I could reset lastVisible on data changes, but the wrapper is probably not told reliably when the adapter content changes. Dropping lastVisible entirely is simpler and always correct about being at the end.

The cost is that the callback now fires on every onScroll while the end is visible. Each listener has to guard against duplicate loads itself. FriendsView seems to track moreAvailable and currentSearchReq, but I still need to confirm that, and check GroupsView too. A test should set a search query on the real SearchView with only a few local matches. It should then wait until the global results appear after "Global search", and check the q parameter sent with users.search and groups.search.